Model equality checks, like AuxDocuments.equals, compare nullable fields through an unclearly named helper, com.google.android.material.slider.b_2.e, that lives in an unrelated slider package. That hides intent and ties data classes to a UI library. Equality should rest on the standard null-aware Kotlin equality helper everywhere.

Today AuxDocuments.equals returns false on type mismatch, then compares secondaryPassport, nationalId and drivingLicense one by one through b_2.e. The helper's name says nothing, and its package has nothing to do with documents. It probably performs a null-safe equals, but a reader has to go and check. The same call shows up across many classes: FailureManagement, STRProductData, FlightPassenger, the session classes, the web view client, and a Kotlin file that calls it with two nulls. So I'm replacing it everywhere rather than just here.

Intrinsics.areEqual is the standard null-aware equality from the Kotlin runtime, which these classes already depend on. Using it makes behaviour explicit: both null counts as equal, and otherwise the left operand's equals decides. I still need to confirm that b_2.e has exactly those semantics before swapping, especially for the null–null case. Where the file imports b_2, the import changes too. A test should show that two AuxDocuments with matching fields, including null ones, are equal, and that a single differing field makes them unequal.